The separate viewer room screens (the plain pull screen, the voice room, the video room, the web game room and the rest room) are being merged into one full-screen viewer activity. The gift panel still refers to the old pull screen. It must point at the merged viewer so it keeps compiling, and so the drawable-gift label shows for viewers as it does for anchors.

In TopChildFragment the gift adapter decides whether to show the `tv_huihua` label. It checks that the hosting context is an Activity whose `getLocalClassName()` equals the class name of either `FullScreenPushActivity` or `ScreenPullActivity`. It then shows the label only when `gift.is_draw` is "1" and the holder actually has that view. Once the viewer screens are folded into the single full-screen pull activity, `ScreenPullActivity` no longer exists. The import and this comparison would break the build, and viewers would silently lose the label. The least invasive fix is to swap the import and the second comparison to the merged viewer class and leave the anchor branch and the `is_draw` logic alone. I am not switching to an `instanceof` check here, because that would be a separate behavioural change.

The same swap has to happen elsewhere. `WatchLiveActivity` routes every room type that opened one of the old screens to the merged viewer. The ActivityGroup hosts and `YuYinWindow` start or finish it. I still need to check whether `getLocalClassName()` returns a package-relative name, and if so, whether comparing it to `getName()` ever matches. A test should open the gift panel inside the merged viewer and check that a gift with `is_draw` "1" shows `tv_huihua`.